The splash delay, the OTP countdown length and the service-type codes are hard-coded as literal numbers, both in the activities and again in the tests. Changing one means hunting down every copy, and the tests can silently drift from the app. There should be one shared definition of each.

Right now SplashActivity posts its routing callback with a literal 3000 ms delay. OtpActivity and ResetOtpActivity start and reset their countdown from a literal 90000. The tests mirror those numbers: idleFor(3000) in the splash tests, including UploadAndFingerprintTest, and idleFor(90_000) in the resend tests. MainShellTest also checks service types against bare 1001, 1002 and 1004. The cause is simply that nothing names these values, so the tests restate them by hand. I'll put them on the helper Constants object and have both the production code and the tests read them. That way a test always waits exactly as long as the app does.

For this fingerprint test, the splash wait becomes Constants.SPLASH_DURATION. It should be a Long so it fits both Handler.postDelayed and idleFor. The test still needs to land on MainActivity with no dialog showing. The comments about "90 seconds" and "1:30" in the OTP activities stay correct only while TIMER_TIME remains 90000, so they should probably be checked if it changes.